The assisted-injection factory wrappers in the forecast proxy package, BriefForecastApiProxy_Factory_Impl among them, still depend on the odd y6 and z6 provider packages. Those names are unclear and do not match the standard Dagger runtime and javax.inject types the rest of the injection setup expects. The wrappers should build against the standard Dagger and javax.inject types, and their behaviour must stay the same.

Today BriefForecastApiProxy_Factory_Impl has two static methods, create and createFactoryProvider. Both wrap the delegate in a new Impl and return it through new InstanceProvider from y6. The first is typed as z6.Provider and the second as y6.FactoryProvider. Those two types are the real problem. Code expecting javax.inject.Provider or dagger.internal.Provider probably cannot take these values directly. I'll switch create to return javax.inject.Provider and createFactoryProvider to return dagger.internal.Provider. Both will build the value with InstanceFactory.create instead of calling a constructor.

I'm keeping both methods, and both still wrap one new Impl around the same delegate, so only the declared types and the provider construction change. I'm writing the dagger.internal.Provider return type fully qualified because javax.inject.Provider is already imported under the simple name. The Javadoc that says "FactoryProvider" needs the same rename. The sibling wrappers (Radar, Search, Insight, Represent, Forecast, ForecastChange) need the same edit. Callers of createFactoryProvider should be checked to see that they accept the new type. A test should check that both methods return a provider whose get() creates a proxy from the delegate, and that the values are assignable to the new types.